The firmware download callback uses HTTP-library types and methods with opaque names (h.i_2, h.h_2, h.b0, a, b, z, B, v). This makes the code hard to read and to keep in step with the service that enqueues it. It should read in terms of the standard OkHttp Callback, Call and Response API, and downloading and saving the firmware file should work exactly as it does now.

Today BinDownloadCallback implements i_2. Its failure method b shows the "更新失败" toast. Its success method a gets the body with response.z(), opens a stream through B().v(), and divides z() by 102400 to get a length figure before writing JinQiaoC.bin under getExternalFilesDir(null). Nobody can tell what those calls mean without guessing. MyService is moving to OkHttpClient, Request.Builder and call.enqueue, and the callback handed to enqueue has to be a real okhttp3.Callback. So I implement Callback and rename the methods to onFailure(Call, IOException) and onResponse(Call, Response).

Inside onResponse I map the calls one to one: body(), source().inputStream(), and contentLength(). The division by 102400 and the rest of the write loop stay as they are. One edge case is worth keeping in mind: contentLength() can be -1 when the length is unknown, so the length figure comes out as zero. Renaming the calls doesn't change that. CityDataDownloadCallback needs the same treatment. A test should use a mock server to check that the bytes land in JinQiaoC.bin and that a failure shows the toast.